Several Parse callbacks and locals still carry names left over from sample code, such as scoreList and gameScore. The data they hold is actually disco records. The names should say what the data is, so that readers of the query code are not misled. Behaviour must not change.

In ParseGetDiscos, both findInBackground callbacks take a List<ParseObject> named scoreList. Each loops over it and turns every row into a Discos through ParseMapData.getDisco. The list holds Discos rows from Parse, not scores, so the name hides what the loop is walking. I'll rename it to parseDiscos in both callbacks. That keeps the "parse" prefix, which tells the raw ParseObject rows apart from the mapped Discos values built in the loop. A name like discos would clash with the existing local Discos discos variable in the same scope.

The same leftover naming appears elsewhere, so I'll fix it in the same pass. This covers gameScore in DiscoController and DiscosActivity, query2 and r2, the field discos that really holds the abandoned choice put as "discoIbas", TF, tweets, and isCreate. isCreate is inverted: it is true when an existing row was updated. Every rename here is local or private, and the logic stays the same. There is no behaviour for a test to check beyond the code still compiling and the existing paths giving the same results.